The notification classes have small readability problems. WsdmNotificationInfo.isNewAlert compares the status to a bare literal 2 rather than to the named status code. This ties NotificationInfo's constant to a magic number that is only noted in comments. setInfoUrl's parameter has an unclear name. Clean these up without changing behaviour.

NotificationInfo defines its status codes as constants, and ALERT_STATUS_NEW is 2. Its Javadoc warns that WsdmNotificationInfo.isNewAlert tests the literal 2, so the constant has to keep that value. That coupling exists only in comments on both sides. If the constant ever changed, the check would silently break. The cleaner fix is for isNewAlert to compare getStatus() against NotificationInfo.ALERT_STATUS_NEW directly. That change goes in the subclass, and once it is made the warning sentence in the Javadoc no longer applies and should come out. Behaviour stays the same because the constant is still 2.

While I'm in this file, I'm renaming setInfoUrl's parameter from the unclear "ui" to infoUrl. The assignment keeps this.infoUrl, so nothing is shadowed incorrectly. In NotificationUtil, the names localObjectName and localException are likewise unclear, and the unused String result from invoke can go. A test should check that isNewAlert returns true exactly when the status equals ALERT_STATUS_NEW, and that setInfoUrl still stores its argument.